The Robolectric statistics screen tests press the query button in the filter popup without checking that a user could actually get to it. They run at whatever screen size Robolectric defaults to, so a popup that pushes its query button off a real phone screen can still pass. The tests should run at a typical phone size and fail when that button is out of reach.

Today each statistics test, such as TakeDeliveryStatisticsTest, opens its screen from a tile. It then clicks the popup's query button, pop_quary_btn here and pop_query_btn or pop_salesman_btn in sibling tests. It does this once on the first load and again after tapping app_title_right_txt and choosing a filter. Robolectric builds the views at its default device configuration, and click works on a view no matter where it sits. So nothing ties these tests to a phone-sized screen or to whether a user could see and press the button.

I'll pin the tests to one phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Before every query click, I'll call a reachable(id) check that comes from the shared Reports helpers, which still needs a look or an addition. Checking once per click, not only at the start, matters: the second click follows a filter selection that may change the popup's layout. The same edit goes to every statistics test with this flow, and each names its own button id.

The reachable helper should confirm that the button is shown and lies within the 360×640dp window, scrolling its container if needed. It should fail clearly when the button sits past the bottom edge.